The checkout shipment-params command model uses annotations and a wrapper type with unclear names. These don't line up with the Moshi-generated adapter or with the sibling checkout models. It should use the standard Moshi annotations and the shared optional-value type, so serialization of "ShipmentMethod" and "Recipient" keeps working consistently.

Right now CheckoutShipmentParamsCommand is marked with an unclear `c(generateAdapter = true)` annotation, and its parameters carry `com.microsoft.clarity.qo.b(name = ...)`. Both fields are typed as an unclear wrapper `b<...?>?`. The generated adapter for this class, and the neighbouring models like CheckoutCommand and CheckoutShipmentMethodCommand, are moving to JsonClass, Json and koptional's Optional. If this class keeps its old types, the adapter's Optional-typed fields and its constructor lookup (Optional::class.java twice, Int, Util.DEFAULT_CONSTRUCTOR_MARKER) won't match the class.

So I'll switch the class to JsonClass(generateAdapter = true) and `@param:Json` with the same wire names. Each field becomes `Optional<T>?` defaulting to null. The inner `?` on the type argument goes away, as it does in the adapter's declared types, so the class and adapter stay consistent. The other files doing the same migration should be kept in step. A test should round-trip an empty object and confirm both fields come back null. It should also check that present values serialize under "ShipmentMethod" and "Recipient".